When an admin marks a SuperPay verification as failed, the notice is sent to both the member and the creator. Today the result of the member's submission is ignored, so a failure there can go unreported. Success should be reported only when both notices go through.

In SuperPayVerifyFailure the handler calls SubmitInfo.SubmitData once with MemberName and throws the return value away. It then calls it again with Creator and keeps only that result in str. The later check str.equals("OK") therefore looks only at the creator's notice. If the member's submission fails and the creator's succeeds, the code still takes the success path. The member never gets the notice and nobody finds out.

I'll store the first call's result in str and make the creator submission run only when it equals "OK". The creator call then overwrites str, so the existing success check covers both. If the first call fails, str keeps that failure and the creator call is skipped, so no partial success is reported. Submitting both and combining the two results would be another option, but it would still send the creator a notice after the member's had failed.

One edge case: if SubmitData can return null, str.equals would throw. That is a risk the current code already has and should be looked at. A test should pin down that a non-"OK" first result skips the second call and does not reach the success branch.